The DocumentSelection launcher declares its result as a nullable Visibility, which forces callers to handle a null that has no clear meaning. Its per-document state is also named ForDocument, a name that reads poorly next to the rest of the API. Please make the result non-null and give the state a name that says a document was selected.

Today DocumentSelection extends Launcher with SelectionState as input and Visibility? as output. Every caller therefore has to null-check or use a fallback, although the interface only defines Visibility options and gives no meaning to null. The per-document SelectionState is called ForDocument and carries a docId. I want the output to be plain Visibility so the contract says a visibility is always returned. I also want to rename ForDocument to DocumentSelected so it reads as a selection state. Other contracts are being renamed in the same sweep, so their names differ on purpose.

Tightening the type means every implementation has to return a concrete Visibility. Any place that returns null today probably needs a deliberate choice of default, and I still need to check each one. Callers that match on ForDocument or construct it need the new name, and redundant null handling can go. A test should check that launch returns a non-null Visibility for each SelectionState variant and that DocumentSelected keeps its docId.